This zone list fragment still builds on the old `com.scwang.smartrefresh` packages of SmartRefreshLayout. Its header, footer, listener and finish calls go through one-letter methods such as `a`, `c` and `i`, and through helper types whose purpose is unclear. Other screens in the community and detail components are moving to the newer `com.scwang.smart.refresh` library. This fragment should move with them so the project builds against one refresh library with readable calls. Pull-to-refresh, load-more, item clicks, the two-column staggered layout and the side padding should all behave exactly as they do now.

Here is what the fragment does today. It sets up a two-column `StaggeredGridLayoutManager` and a `MultiTypeAdapter` that renders `ZoneModel` items. It also wires a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` packages. The header and footer are set through `refreshLayout.a(...)`. The refresh/load-more listener is an `OnRefreshListener2` set through another `a(...)` overload. Load-more ends with `c()` and refresh ends with `i()`. The adapter is just as opaque: `adapter.a(ZoneModel.class, new ZoneItemBinder(...))` registers the binder, `adapter.a(zones)` sets the items, and a third `a(...)` takes an `ItemClickListener`. Horizontal padding comes from `ViewUtils.dp2px(6.0F)`. Reading these calls means guessing which overload is which.

The need is consistency and readability. Neighbouring screens are moving to `com.scwang.smart.refresh` at the same time, including the hot-topic fragment, the album comment dialog and the likes activity. Once they do, this file cannot stay on the old package names. In the new library the header and footer classes live in their own packages: `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from the library's `api` and `listener` packages. I will map each cryptic call to its named equivalent by what it does. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`, and the listener goes through `setOnRefreshLoadMoreListener`. `c()` follows the load-more branch, so it becomes `finishLoadMore()`. `i()` follows refresh and reload, so it becomes `finishRefresh()`. On the adapter I use `register`, `setItems` and `setOnItemClickListener` with `OnItemClickListener`. The zone renderer is imported as `PicZoneRenderer`, which is the name the hot-topic fragment also uses.

I could keep thin local wrappers around the old one-letter calls, but that keeps the confusion the task asks me to remove. For padding I switch to `SmartUtil.dp2px` from the new library rather than keep `ViewUtils`. That removes one more dependency on the unclear helpers, and the same helper is adopted in the hot-topic fragment. The value stays 6.0F on both sides, with 0 top and bottom.

Control flow must not change. In `onLoadMore`, `finishLoadMore()` still runs after the network check whichever branch is taken. In the refresh callback, `finishRefresh()` is still called only in the offline branch, and the reload path still ends with `finishRefresh()` after loading user zones. `onLoadMore` already takes a `RefreshLayout` parameter named `r`, so only its import changes. I need to confirm that `onRefresh` has the signature the new interface expects. The item click still opens `ZoneDetailActivity.start(context, zoneModel.getId(), pos)`.

Other things probably need to change too. The build files need the new SmartRefreshLayout kernel, header and footer artifacts, and the old dependency should go once no file imports it. Layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class also needs a look, because an inflation failure there would only show at runtime. `PicZoneRenderer` and `OnItemClickListener` must exist with the constructor and generic signature used here.

For tests, a UI or instrumentation test should check several things. Pulling down triggers a reload and the header then collapses. Scrolling to the end requests the next page and the footer stops loading in both the online and offline cases. Offline refresh shows the network-error toast and still ends the refresh. Tapping a tile opens the detail screen with the right id and position. The list keeps its 6dp side padding and two staggered columns.